The comment parsing on the ship details screen calls an external JSON helper. Other callbacks reference that helper under differing packages and method names, which makes it unclear what the project actually depends on. Ship comment parsing should go through the app's own common JSON parsing, like the other ship screens, so builds stay consistent.

ShipDetailsActivity currently turns each entry of the comments JSONArray into a ShipdInfoEntity with JsonParser.parseObject from com.json.parser. It then reads fields such as getBtime to build the per-item map. Across the related callbacks, that helper shows up under two packages, com.json.parser and com.json.util, and under two method names, parseObject and parse. That inconsistency is the problem I want to remove. The ship-related callbacks (comment list, ship list, ship details) and the order data callback are moving to JsonUtils.fromJson in cn.sydazo.fanli.common.tools, so this activity should follow. Calling fastjson directly, as some news and order callbacks now do, would also work. I'd still rather keep the ship screens behind a single project-owned entry point.

The loop, the null check on getBtime and the date trimming stay as they are. Only the parse call and its import change. I still need to confirm that fromJson maps fields exactly as the old parser did, including nulls and unknown keys. A test should load a ship's details with comments, some with and some without btime, and check that the dates show correctly.